Network checks are scattered across the app. Login uses one helper, the movie detail download panel uses another, and the crash-report upload at startup uses a third. We want a single consistent "is the network usable" check everywhere, so that login, offline download visibility and crash reporting all decide connectivity the same way.

In the login fragment, both login paths (the two button/key handlers) call NetworkUtils.isNetworkConnected(getActivity()) before calling loginManager.login. Elsewhere, the movie detail screen uses AppUtils.isNetworkReady() and the application class uses ActivityHelper.isNetworkAvailable. Each could define "connected" slightly differently. I'm consolidating on one static check in com.alnolia.tv.util.NetworkUtils. It asks ConnectivityManager for the active NetworkInfo and returns true only if that info exists and isConnected(). A null manager or null info counts as offline. I'm keeping the name isNetworkAvailable rather than isNetworkConnected, so the login fragment's two call sites switch to it.

Whether the old isNetworkConnected, isNetworkReady and ActivityHelper helpers have other callers still needs a look before anything is deleted. getActivity() can be null if a handler fires after the fragment detaches; that would fail at the getSystemService call in isNetworkAvailable, so this probably deserves a check. A test should pin down that no active network, or a non-connected one, reports false, and that a connected network reports true.